The coroutine lambda that loads a picked uri into the single edit view model checks its resume result through an unclearly named helper, `n_2.m2`, instead of the standard Kotlin result check. It also implements a raw `Function2`. It should use the standard failure check and a typed interface, so the new Kotlin single edit screen can call it cleanly.

Right now `LoadUriLambda.invokeSuspend` calls `n_2.m2(obj)` on the incoming result before it reads `this.uri`, and the class implements raw `Function2`. I can't tell from the name what `n_2.m2` does. The job it sits in is the job `kotlin.ResultKt.throwOnFailure` does: rethrow when the resumed value carries a failure. So I'll import `kotlin.ResultKt`, call `throwOnFailure(obj)` in the same place, and drop the `app.ads.n_2` import. `Function2` becomes `Function2<Object, Object, Object>`, which keeps the erased shape the same while giving Kotlin callers a typed interface instead of a raw one.

`ApplyBitmapLambda` gets the same treatment. It also moves from `ColorCallback` to `DynamicThemeState.updateColorByImage`. Both lambdas are used by the new `SingleEditScreen` composable, so the two classes should change together. The null-uri branch stays as it is: a null uri leaves the view model untouched.

A test should pin down three things. A successful resume with a non-null uri still reaches the view model. A null uri does nothing. A failed result throws instead of going on.